The app-update check decides whether a newer version exists by stripping the dots from version strings and comparing the results as single numbers. This gives wrong answers when a version part has more than one digit. For example, "1.10.0" becomes 1100 and "1.9.9" becomes 199. The check should compare versions correctly so users are prompted only when the server version really is newer.

Right now the interactor takes the part of versionProperty before the underscore as appVersionName. It turns both that and actualVersion into integers with getIntNumber, which drops the dots, and reports an update when applicationVersion < serverVersion. That works only while every component is a single digit. It also breaks when the two strings have different numbers of parts: "1.2" becomes 12 and "1.1.5" becomes 115, so a wrong update would be reported. I could pad components to a fixed width before joining them, but that picks an arbitrary limit. I'd rather split both strings on DOT, parse each part as an integer, and compare them left to right, treating a missing trailing part as 0 so "1.2" equals "1.2.0". The result is negative when the app is older.

Once this is in, getIntNumber may have no callers left. I still need to check that before deleting it. A part that isn't numeric will still throw from parseInt, just as the old parsing probably did. Tests should cover 1.9.9 against 1.10.0, strings with unequal part counts, equal versions, and an app version newer than the server's.